When removing an advised index row, the delete statement breaks if the index has a spanning value that starts with neither "N" nor "Y". The clause ends with a bare "AND PARTITION_NAME " and no comparison, so the SQL is invalid and the row cannot be removed. Such spanning values, as for a table that is not partitioned, should fall back to matching on the advised partition name.

The WHERE clause is built on removeRowSql. After appending " AND PARTITION_NAME ", the code checks whether getIndexSpanning() is non-null. If so, it appends "= '*ALL' " for values starting with "N" and "IS NULL " for values starting with "Y". Any other non-null spanning value enters that outer branch, matches neither inner test, and appends nothing. The partitionName fallback lives in the outer else-if chain, so it never runs for these values, and the statement is left with a dangling column name.

I'll flatten the nesting into one chain. Each spanning test checks for null and tests its own prefix, and anything else goes on to the existing partitionName == null branch and the branches after it. The alternative is an extra else inside the nested block that repeats the partition-name logic, but that would duplicate code that already sits further down. I'll move the explanatory comment up and note the not-partitioned case. A test should cover a null spanning value, values starting with "N" and "Y", and some other spanning value with both a null and a non-null partition name, and check that the generated SQL always ends the PARTITION_NAME predicate with a comparison.